Requests sent to the backend do not say which device, app version, or distribution channel they come from. The server needs these to tell clients apart, track releases and attribute installs. They should be filled in once when the app starts, so every later request carries them.

Right now AppContext.onCreate only sets up the crash handler and JPush. Nothing gives the networking layer the device id, version code or channel. HttpClient has static fields deviceId, versionCode and channels for these values. Setting them once at startup means each request doesn't have to look them up through a Context. Application.onCreate runs before any activity, so it is the natural place, and the assignments go before the crash handler and JPush init.

I convert versionCode with String.valueOf. AppUtils.getVersionCode returns 0 when the package info can't be read, and getChannel returns an empty string when the manifest has no CHANNEL meta-data. So the fields should never be null, only possibly empty or zero. I still need to check what DeviceIdUtils.getDeviceId returns in its edge cases. A Robolectric test should set these statics and confirm they show up in the outgoing request parameters.